The ReachMe call settings screen still uses the old `ItemDividerDecoration` name for the divider between its number rows. That name no longer lines up with the project's divider class under `com.welravo.instavoice.adapter`. The screen should use the current divider class so it builds and shows the list dividers as before.

Today `ReachMeCallSettingsActivity` imports `com.welravo.instavoice.adapter.ItemDividerDecoration`. It builds one from the application context and adds it to `numbersList`, then sets the `VoipNumberAdapter` and turns off overscroll. The divider class in that adapter package goes by `DividerItemDecoration`, so this screen is probably out of step with it. I want to point the import and the constructor call at `com.welravo.instavoice.adapter.DividerItemDecoration`, keep the single-context constructor, and leave the rest of the list setup alone. I still need to check that this class really has a constructor taking only a `Context`.

Elsewhere `ActivationStatusActivity` moves to the androidx `DividerItemDecoration`. That one needs an orientation argument. I could switch this screen to it as well, but here I keep the project's adapter-package class so the row look stays the same. Three classes share the simple name `DividerItemDecoration`, so I'll make sure the fully qualified import here names the adapter package and not androidx. A quick check that the numbers list still shows its dividers is enough.